The receiver-side NACK buffer no longer fits the current media frame, buffer and NACK entry types. Its checks and hand-offs go through opaque accessors, so it cannot reliably match a stored frame to a requested RTP sequence number, release a served frame's buffer, or fill in the packet id of an outgoing NACK. Retransmission requests need this to work: already-received frames should be re-served, and NACKs should be sent for lost ones.

Today `getFrame` picks the ring slot with `seq % frames.length` and then confirms the match with `frame.p().q() == seq`. The hit path in `requestFrames` clears `pendingSeqs` using `frame.o`, takes the buffer with `frame.p()` and frees it with `buffer.m().d()`. The NACK path starts an entry with `entry.buffer.write(channel, 0)`. None of these names says what it touches. The match check is the part that matters most, because two sequence numbers can share one slot. With a capacity of 8, packets 10 and 18 both land in slot 2, so the comparison has to be against the frame's real sequence number. I will switch to the named members: `sequenceNumber` for the match, `timestamp` for the `pendingSeqs` key, `getLastBuffer()` and `release()` for the hand-off, and `writeShort(value, offset)` for the 16-bit packet id at offset 0 of the 4-byte entry. The lost mask sits at offset 2, and the entry class reads both fields back.

The slot arithmetic, the `nackSent` bookkeeping and the follower loop stay as they are. A test should cover four things. First, a stored frame is handed to the copy callback and no NACK goes out. Second, a slot-sharing sequence such as 18 returns null. Third, a lost packet is NACKed with the expected packet id, and its mask marks only followers below `highestSeq`. Fourth, an immediate repeat is throttled, nothing is requested above the highest sequence, and a later repeat is sent again.